The base view class that every search-results view extends exposes its core accessor as a one-letter method, `c()`. At call sites such as `c().config().list()` or `c().log()` the name says nothing about what it returns, so readers must go look it up. The list, page, header and view-pager views all depend on it. The accessor should have a descriptive name that says it returns the `SCore`, and every subclass should use the new name. Nothing should change in behaviour: the same config values, the same logging, and the same core handed to the pager adapter.

In `AbsView`, `c()` returns the `SCore` by casting the presenter to `IPresenter`, taking its widget, casting that to `IWidget`, and calling `getCore()` on it. The list view calls it when it logs in `createView`. It also calls it each time it reads `SFSrpConfig.ListConfig` values: the background colour, `STYLE_PROVIDER` for bounds and decoration, `WATERFALL_GAP`, and the fling factor, pre-request threshold and trigger scroll distance. The lookup logic is fine. The only problem is the name, which hides what the call returns at every one of these sites.

I'll rename the method in `AbsView` to `getCore()`, which matches the `IWidget.getCore()` it delegates to. I'll keep the body as it is. I thought about keeping `c()` as a deprecated alias next to it, but that leaves two names for one thing. Any subclass that overrides `c()` would also stop being called through the new name without anyone noticing. A clean rename turns every caller I miss into a compile error, which is the safer way to fail. Callers outside the views I know of still need a check before I finalise this. An override of `c()` in some subclass would also break, and I'll search for one.

The call sites to update are the list view's `createView`, `syncBounds`, `getDecoration`, `getWaterfallGap` and `setupRecyclerView`. In the page view it is the coordinator background colour. In the header view, `findAllViews` reads auto-snap, the container background colours and elevation, and that elevation read stays inside the API 21 guard. The view pager reads `PAGER_OFFSCREEN_LIMIT` and passes the core into `SearchPagerAdapter`, where the argument becomes `getCore()`. The casts to `ListConfig` and `PageConfig` stay as they are. I'll leave the repeated `getCore().config().list()` lookups in `setupRecyclerView` alone, because caching them is a separate change.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to `c()`. A small test could build an `AbsView` with a stub presenter whose widget returns a known `SCore`. It would assert that `getCore()` returns that same instance, which pins down the delegation under the new name.